The small value type that carries the extra-keys panel's toggle state (the modifier-key state plus the scroll-lock flag) is called `ExtraPanelState2`. That name reads like a second version of `ExtraPanelState`, which actually holds the key groups, so people reading the panel, strip and grid code confuse the two. Call sites already name their parameters after toggle state. The type should have a descriptive name that matches what it holds and how it is used. Construction, equality and default values must not change, and every panel, strip, grid and test caller should use the new name.

Today `ExtraPanelState2` is a final immutable class with two fields: a non-null `ModifierKeysState` and an `isScrollLocked` boolean. Two instances are equal when both fields are equal. It also has a defaults constructor. Bit 1 of the mask substitutes a fresh `ModifierKeysState(null, null, null, 7, null)`, and bit 2 forces scroll lock off. It travels alongside `ExtraPanelState` through the extra-keys slide, the quick access strip and the lazy grid item content. `ExtraPanelState` is a different thing: the UI test builds it from the key groups. So the "2" suffix tells a reader nothing except that it is somehow a second `ExtraPanelState`, and that is wrong.

The code already says what the type is. The parameters are named `panelToggleState` in `TerminalAdditionalKeyboardSlide` and the strip functions, `toggleStates` in `KeyGroupCell` and `KeyGroupItemContent`, and `buttonsToggleState` in `showKeyGroup`. Renaming the class to `PanelToggleState` lines the type up with the name most callers already use. It also makes the split clear: `ExtraPanelState` holds the panel's content, and the other type holds which toggles are active.

I considered folding the modifier and scroll-lock fields into `ExtraPanelState` instead. That would change how often content-bearing state gets recreated and compared during recomposition, which is a behaviour change and not a naming fix. I also considered a type alias that keeps the old name around. That would leave both names in circulation, which is the confusion I want to remove. A straight rename of the class and both constructors, with no change to fields, checks or the mask logic, is the smallest change that fixes the readability problem.

The body must stay identical. `Intrinsics.checkNotNullParameter` still guards `modifiers`. The defaults constructor still delegates with the same mask tests. Equality still covers both fields. Stable, equal values matter here because Compose compares these arguments to decide whether a `KeyGroupCell` or a strip item can be skipped, so I must not touch equals or hashCode. Some helpers, such as `updateTerminalAdditionalKeyboardSlide` and the grid helper, still call their parameter `extraPanelState2`. Renaming those locals is cosmetic, and I will leave them as they are to keep the change narrow.

The rename touches every import and signature that mentions the old type. In this file that means `TerminalAdditionalKeyboardSlide`, the grid helper, `KeyGroupCell`, `updateKeyGroupCell`, `updateTerminalAdditionalKeyboardSlide` and the public `showKeyGroup`. Beyond it, it reaches the `KeyGroupItemContent` field and constructor, and every strip function: `renderQuickAccessKeysStrip`, `flowRowContent`, `lazyRowContent`, `lazyRowItemContent` and `restartQuickAccessKeysStrip`. It also reaches both Kotlin `TerminalAdditionalKeyboardSlide` wrappers. The class file itself moves to match its new name. Other callers that build this state probably exist, for example whatever view model produces it, and they still need a look so nothing keeps the old import.

For tests, `UseExtraKeysSlideTest` already composes the slide with a default `ModifierKeysState()` and scroll lock off. It then checks the pressed key values and the customize click count. After the rename it should construct `PanelToggleState(ModifierKeysState(), false)` and pass unchanged. That confirms the renamed type drives the panel the same way. A small unit test would also help. It should check that two instances with equal fields are equal, and that the defaults constructor with mask 3 yields scroll lock off and a default modifier state.